WidgetList has unclear local and parameter names. The temporary array in add's grow path is called w1, and update's parameter is named deltaTime, which probably does not match what callers pass. I want clearer names with no change in behavior.

In add, when count equals widgets.length, the list allocates an array of count + 5, copies the existing entries and swaps it in. The temporary is named w1, which reads like a second widget next to the parameter w. I will rename it to newWidgets. This matches the naming I am using for the same grow pattern in the task queue code. The growth step, the copy and the assignment stay exactly as they are.

The update method has an empty body and takes an int named deltaTime. From how it is called, the value is probably a state value rather than elapsed time, so I will rename the parameter to state. I still need to check the callers and any subclasses that override update, so the name matches what is actually passed. Renaming a parameter changes neither the signature nor overriding, so nothing else has to change. Behavior is unchanged, so any tests of add's growth past the array length should keep passing.